Anxiety episodes recorded in the diary cannot be removed. Opening a stored episode shows its sections and an edit button, but there is no way to get rid of an entry made by mistake or one the user no longer wants to keep. The episode screen should offer "Eintrag löschen". Tapping it should ask for confirmation ("Eintrag löschen?") explaining that the entry is removed from the diary for good. Confirming with "Löschen" deletes the episode and returns the user to a screen where it no longer appears. Cancelling keeps the entry.

Today showSessionCheck loads the episode by id, reads it from episodeState, and works out notFound from a null id or the not-found flag. When the episode is present it renders the sections and an "Eintrag bearbeiten"-style button that navigates to "episode/edit/" plus the id. If it is missing it shows "Diesen Eintrag gibt es nicht mehr." The screen offers nothing that changes the stored row except the jump into the edit route, so a delete action has to be added here.

I need two bits of remembered state through the same state(composer, …) helper: one for whether the confirmation dialog is open and one for whether a delete is in progress. The delete itself goes through the database, so it needs a coroutine scope tied to the composition. I remember it the usual way: check rememberedValue against Composer.Companion.getEmpty(), create it with RuntimeStatics.B, store it, and cast it to P3.c_2. That name is unclear, but it is the scope type the runner takes.

For the confirm action I would rather not write a new lambda class. ThoughtActionRunner already has a kind-3 path that works over a dialog flag and a busy flag. It takes the scope, both states, the episodeDao, the episode, the app context and the navigator. That matches the thought-record delete, so the behaviour after deletion probably stays consistent. Whether it closes the dialog and navigates as I expect still needs a look in the runner. The dialog is the shared AppText.ConfirmDialog, and its dismiss lambda just sets confirmDelete back to false.

There are a few edge cases. The delete button stays disabled while deleting is true, which prevents a second delete from a double tap. The dialog sits inside its own replace group so the composer's slot layout stays stable when it appears or goes away. It only renders in the branch where the episode is non-null, so the runner never gets a null episode. I'll also update the doc comment to mention the delete button and the runner kind.

A UI test should cover the whole flow. It creates an anxiety moment with strength 7, opens it from the diary, and taps "Eintrag löschen" to check that the "Eintrag löschen?" dialog appears. Then it confirms with "Löschen", goes back to the diary, and checks that the empty-diary text is shown, which proves the row is really gone.